When a shopper on the seckill order confirmation page adds a new address, the page does not reliably switch to showing it. The new address id is recorded for the order, but the name and details on screen come from re-fetching the whole address list, so they can still show the old default (for example "张三"). The page should display the newly added address, and the order should use that same address, so what the shopper sees matches what gets submitted. A regression test should cover this.

Right now `onAddAddressEvent` in `CommitOrderH5Activity` sets `addressChanged`, stores the event's id with `orderDao.setAddressId`, and then calls `addressDao.getAddressList()` before requesting the transport company. Probably the list handler fills the address panel from whichever entry it treats as the default or first one, and that is not necessarily the address just added. The order would then be tied to the new id while `name_tv` still shows the old consignee. That mismatch is the bug.

I could make the list handler look for the entry whose id matches `orderDao`'s address id. But the event already carries the exact id, so fetching that one address with `addressDao.getAddressDetail(event.getAddressId())` is more direct and does not depend on the new address being in the list response or on how the list is sorted. I still need to check that the detail callback updates the same views the list path fills, and the comment above the handler has to describe the detail fetch instead of the list fetch. The call to `requestTransportCompany` stays as it is.

The test in `SecKillOrderTest` opens the page with a `secKillId`, waits for the default "张三" to appear, and saves a new address ("赵工") through the `customerAddress/saveCustomerAddress` endpoint so a real id comes back. It then posts `AddAddressEvent` on the default EventBus, waits until `name_tv` shows "赵工", and asserts that `OrderDaoImpl.getSingleton().getAddressId()` equals the returned id. That covers both what is displayed and what gets submitted.